AppPrefs and RemoteConfigReader each expose the same value through several duplicate entry points. AppPrefs has prefs()/preferences() next to getPrefs(), a public gson property next to getGson(), userInfo/getGoogleUserInfo() next to getUserInfo(), and an adHyperConfig property next to getAdHyperConfig(). RemoteConfigReader has similar config aliases. Callers are inconsistent and the API is confusing. Each value should have one accessor, and all callers should use it.

Right now AppPrefs keeps a public lazy gson property, renamed for the JVM through @get:JvmName("gsonValue"), alongside getGson(). It also has two unused-looking aliases for prefs. userInfo and getGoogleUserInfo() both just call getUserInfo(). adHyperConfig only wraps getAdHyperConfig(), which rereads Firebase remote config on every access. RemoteConfigReader has the same pattern: a gson property plus getGson(), and getConfig/getConfigBean/getGiftConfig forwarding to getShortConfig and getOkSpinIconConfig. The JvmName annotations exist only so the properties don't clash with the explicit getters. I'll keep the methods rather than the properties because Java callers already rely on @JvmStatic getGson() and getPrefs(). The Gson instance becomes a private lazy gsonHolder, so callers can reach it only through getGson(). I'm leaving the prefs property public, since MediaManager and others read AppPrefs.prefs directly.

Callers have to move over. These include ShortPlayDetailFragment2, MainActivityCallback, MediaHelper.createAdSettings, MediaManager, SearchClickListener, LocalPlayCache, HomeViewModel and MainActivity, and probably more that I still need to grep for, including Java references to gsonValue, userInfoValue and adHyperConfigValue. Behaviour shouldn't change, because every alias forwards to the same function. The only test needed is a compile check plus a check that the serialized keys like "mediaData" still round-trip.